The push notification builder currently receives its channel only through its constructor, so the channel choice is easy to miss. The channel should be set as its own visible configuration step, and notifications must still post to "fcm_default" with no change in behaviour.

On Android O and above, the service first creates the "fcm_default" channel at IMPORTANCE_DEFAULT. It then builds the notification with the channel id passed straight into the NotificationCompat.Builder constructor. It follows that with the icon, the large icon and the "AI Drawing : Trace & Sketch" title. I want the channel assignment to sit with the other builder setters, so I build with no channel and call setChannelId("fcm_default") right after. The null has to be cast to String. Passed bare, it probably matches more than one Builder constructor overload in the support library, and the call would not compile. The id must match the one used when creating the channel exactly. Below O the channel id is ignored either way.

The only other work is the related listener tidy-up: VideoCompletionListener should call the intro-video name on SubscriptionActivity. A test should check that the built notification reports channel id "fcm_default" on O+ and still shows the same title and icon.